The remote keypad dialog sends a request code with each of its four action buttons, and that code is written as a bare number such as 1150, 1200, 1100 or 1110. Nothing says which request each number means, and the same codes are defined in the shared packet message list that the rest of the project uses. If a code there ever changes, this dialog will quietly send the wrong request. Each button should use the shared named request code for its action, and the values sent must stay exactly the same as today.

Each of the four action buttons in M20_RemoteKeyPadDialog runs the same sequence. It resolves songno, falling back to the first entry of _ccmdata when needed. It builds an M20_RemoconPackageUserData with a request code and songno, then calls sendRemoconPacket with the eleven key values. The comment above the first one says so directly: the buttons differ only in the first constructor argument. That argument is a bare literal: 1150, 1200, 1100 and 1110. Someone reading the code cannot tell which is "select song" and which is "first reservation". The values are also duplicated here instead of coming from the shared list of request codes.

PacketMSGList in the commonModules packet codemsg package is probably where these request codes live. The names that fit the four actions are REQ_4000_CODE_SELECT_SONG, REQ_4000_CODE_START, REQ_4000_CODE_RESERV and REQ_4000_CODE_FIRST_RESERV. I'll import that class and pass those constants in place of the literals. Before I rely on them, I still need to open PacketMSGList and confirm that each constant really equals the literal it replaces: select song 1150, start 1200, reserve 1100, first reserve 1110. I also need to confirm they are int-compatible with the constructor's first parameter. If any value differs, the swap would change what the box receives, and that must not happen.

I could add local named constants in this dialog, but that just moves the duplication. It would still leave a second source of truth that can drift from the shared list. Folding the four handlers into one helper is tempting given the comment, but it is a separate cleanup. It would widen the change beyond naming the codes, so I'm leaving the handler structure, the songno fallback and the sendRemoconPacket arguments as they are. No other call sites need to change for this. I may later look for other places in the project that build M20_RemoconPackageUserData with literals, but that is outside this change.

Because the intent is purely to name values, a test should pin down behaviour. For each of the four buttons, the M20_RemoconPackageUserData handed to sendRemoconPacket should carry the same request code as before: 1150, 1200, 1100 and 1110 respectively. It should also carry the same songno, including the case where songno comes from _ccmdata. A simple assertion that each PacketMSGList constant equals its old literal would also catch any future drift in the shared list.